PendingCallback no longer compiles against the profileinstaller library the build now uses. Its kind 0 branch reaches into DeviceProfileWriter's mDiagnostics field directly, and that field is private there. The delayed diagnostics result must still reach the writer's diagnostics callback with the target and payload as before.

Right now, for kind 0, run() casts targetObject to DeviceProfileWriter and calls onResultReceived(target, payload) on its mDiagnostics field, with the payload cast to Serializable. In the profileinstaller we build against, mDiagnostics is private, so that access from outside the class does not compile. No public accessor on DeviceProfileWriter is visible to me, so I can't just call a getter. Moving the class into the androidx package would not help either, because private rules out even package access.

I will read the field by reflection. I look it up with getDeclaredField on DeviceProfileWriter, call setAccessible, and cast the value to ProfileInstaller.DiagnosticsCallback. A ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed field fails loudly instead of silently. If the field holds null, the call fails with a NullPointerException, the same as before. The default branch stays as it is. Shrinker keep rules for that field probably need a look. A test should post a kind 0 callback and check that the diagnostics callback receives the same target and payload.